When the progress value passed into PointsProgressComposable changes after the first composition, the indicator keeps showing the old value. It should follow each new progress value from the caller, while the preview slider can still adjust it in between updates.

Right now progressState is created with an unkeyed remember, so mutableFloatStateOf(progress) runs only on the first composition. When a caller recomposes with a different progress, the remembered state keeps the original number. Everything downstream, including the step lookup against thresholds and indicatorProgress, keeps working from that stale value. The comment even says the slider is the only thing that changes it afterwards, and that is exactly the bug for real callers.

The smallest fix is to key the remember on progress, so a new state is seeded each time the parameter changes. The slider still writes into progressState between parameter changes. I prefer this to an effect that copies progress into existing state, because keying keeps a single source of truth without an extra pass. One edge case: a slider adjustment gets discarded whenever the caller passes a new progress, which seems right. The comment needs rewording to match. A test should recompose with a second progress value and check that the displayed or reached step updates.